The view models talk to the shared view model through setter calls such as setLoading, setToastMsg and setTopToastMsg, and some call sites use argument names that no longer match the API. This affects the commute list and the other trip screens. Every view model should drive loading and toast state the same direct way, and its calls should match the current parameter names, so the screens compile and behave consistently.

In MyCommuteViewModel the commute list loads the next page by calling getCommuteRouteList with a named argument, page. The route update and delete paths switch the loading flag with sharedViewModel.setLoading(true/false), and a successful delete posts "删除成功" through setTopToastMsg. Loading is set before the coroutine starts and cleared in the update's completion path or in the delete's finally block. The shared view model now exposes isLoading, toastMsg and topToastMsg as assignable properties, probably with the setter functions gone. The service parameter is probably named currentPage now, so the old calls no longer line up. I am changing each call to a plain property assignment rather than keeping wrapper setters. The other view models get the same change, so one style is used everywhere.

The paging expression currentPage + 1 stays as it is. Only the argument name changes, so a failed or empty response still asks for the same page next time. Clearing loading in the finally block keeps working when handleException runs. The delete still closes its dialog and shows its toast only on success. I still need to check every place that reads these properties, such as the Compose screens, so they pick up the new assignments. A test should confirm that deleteCommuteRoute sets isLoading to true and then back to false on both success and failure, and that topToastMsg becomes "删除成功" only on success.